The network-error overlay still builds its rounded translucent background through the old drawable builder in the custom_views textview package. That helper is being retired in favour of the customviews version. The overlay should keep the same look, a 66000000 fill with corner radius 20, while relying only on the maintained drawable code.

Today MovieNetworkErrorView's init() inflates movie_network_error_layout and then sets its background with BackgroundBuilder from views.custom_views.textview.drawable. It chains setColor with R.color.hex_66000000 and setCornerRadius(20). The click listener that opens the system Wi-Fi settings does not depend on the drawable. The codebase seems to be moving off the older custom_views copies toward the customviews package. Nearby classes in custom_views are being described as "older copies" of their customviews counterparts. So this view should stop importing the legacy builder.

The simplest swap is GradientShapeDrawable.GradientShapeBuilder, which offers the same setColor, setCornerRadius and build chain. That lets the call keep its shape and the view needs no change elsewhere. I still need to check that the new builder reads the corner radius in the same unit as the old one, raw pixels versus dp. If it doesn't, the corners would change size with no visible error. A check should pin down that the background is still a rounded shape in that colour, with a radius that matches the old result.